Several Robolectric test classes each carry their own private copy of the same two helpers. One returns the app's "UserNameFile" shared preferences. The other presses an AlertDialog button and then idles the main looper so the button's listener runs. In one class that second helper is called click instead of press. The copies should live in one place so every test reads preferences and presses dialog buttons the same way, and a later fix only needs making once.

PhysicalTestsTest declares a private prefs() that opens "UserNameFile" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). It also declares press(dialog, button), which performs the click and then idles the main Looper, since the dialog queues its listener there. BandPairingTest and ScreensTest (where the helper is named click) repeat these bodies, and ScreensShareTest and NetworkJobsTest repeat prefs(). NetworkJobsTest's prefs() goes through an app field instead. There is already a package-level TestSupport class holding shared await helpers, so I'll move both methods there as package-private statics. Each test then static-imports the ones it uses, which keeps every call site outside ScreensTest unchanged. ScreensTest's click calls get renamed to press.

With the private copies gone, some imports become unused. In this file that is SharedPreferences. In ScreensTest it is Context and Looper. In ScreensShareTest it is Context and SharedPreferences. Context and Looper stay here because idle() and other helpers still use them. TestSupport needs AlertDialog, Context and SharedPreferences added. The NetworkJobsTest switch should behave the same if its app field is the Robolectric application, but that still needs a check. There is no new behaviour to test; the existing suites passing unchanged is the check. The Javadoc comments left above the removed press methods now dangle, and I should tidy them.